The continuation frame classes for suspended calls, such as the one for getLibraryTitles, extend an opaque base class c_2 from package s3 and override a method named k. Readers cannot tell what these frames are. They should read as ordinary Kotlin coroutine continuations so that maintainers can follow them.

Today TitlePlaybackContinuation extends s3.c_2 and takes a c_2 as its parent continuation. It overrides k(Object), which stores the result and sets the sign bit of label before re-entering getLibraryTitles with this same frame. That shape matches Kotlin's ContinuationImpl and its invokeSuspend exactly. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in the constructor, and rename the override to invokeSuspend.

The body stays as it is: the result assignment, the label sign bit, and the re-entry logic don't change. The sibling frames need the same treatment so the frames stay consistent, including ActivationStartContinuation, RemoveFromListContinuation, RefreshTokensContinuation, and the ones in app.catalog and app.actions.

Callers that build these frames and pass a c_2 probably need to pass a ContinuationImpl now. I still need to check every construction site. Any code that calls k directly instead of going through resumption also needs a look.

A test should confirm that a resumed getLibraryTitles reuses this frame and keeps the items list across suspensions.